In the chat screen, two small spots read poorly. When a camera result comes back as a recorded video, its length is stored in a local named `pid`, which says nothing about what it holds. The send path for text with mentions also keeps a needless temporary list. Tidy both so the code says what it does, with no change in behaviour.

In the activity result handler, the branch for `resultCode == 5` reads the "video_time" extra as a long and keeps it in a variable called `pid`. It then passes it as the last argument to `ImUtils.buildVideoMessage`. The extra's key and its place next to width and height show it is the clip's duration, so the name is only misleading. I rename it to `duration`. Nothing else in that branch uses it, so no other line has to follow. The default of 0L and the call stay as they are.

In the send path, `chatContent.getMentionList(true)` is stored in `tempList`, and that list is used only once, as the argument to `updateAtUserList`. I pass the call's result in directly instead. Evaluation order and the null-or-empty check on `atUserList` stay the same, so the "only names still in the text are kept" behaviour holds. Both changes are pure refactors. Existing tests, or a quick manual send of a recorded video and of a message with a mention, should show the same results as before.